The auto-reload action sheet shows the "add funds" string as its title, so users who open auto-reload settings see a heading that suggests a one-time top-up. The sheet should carry an auto-reload title that matches what it actually configures.

Right now AutoReloadActionSheetContent builds its ActionSheet with stringResource(Res.string.add_funds). That title is probably copied from the add-funds sheet. Since auto reload sets up a recurring configuration rather than a single top-up, the heading misleads the user. The fix is to point the title at Res.string.auto_reload and swap the generated-resource import to match. Only the title changes. The view model, the state collection and the AutoReloadSheetContent wiring stay as they are.

I still need to confirm that an auto_reload entry exists in the shared string resources, with translations for every locale that has add_funds. Otherwise the generated accessor won't compile, or some locales will fall back. The add_funds import may be used elsewhere in this file, so I'll check before dropping it. A UI test could render the sheet and assert that the auto-reload title text appears and that "add funds" does not.